Tabbed screens such as the test series screen and the folder course contents screen each carry their own copy of a tab-selection listener that only forwards the selected position to showTab and ignores unselect and reselect. The duplicated boilerplate clutters these activities and can drift between copies. Every tabbed screen should share one piece of selection handling and keep its current behaviour.

Today TestSeriesActivity registers an anonymous TabLayout.OnTabSelectedListener. Its onTabSelected calls showTab(tab.getPosition()), and its onTabUnselected and onTabReselected are empty. FolderCourseTabContentsActivity has the same block. My plan is a small reusable listener class that takes an IntConsumer and passes it the selected position, leaving the other two callbacks as no-ops. Each activity then registers it with a method reference to its own showTab. I prefer this to a shared base activity, because FolderCourseTabContentsActivity extends BaseActivity and TestSeriesActivity extends AppCompatActivity. A listener object fits both without touching their inheritance.

Order matters in TestSeriesActivity. Tabs are added with selection off, and selectTab on position 0 runs after the listener is registered, so the first tab's content should still appear. In the folder screen the listener is registered before the tabs are added, and that ordering stays unchanged. IntConsumer comes from java.util.function, which probably needs API 24 or desugaring; I still need to check minSdk. Other screens with the same anonymous block probably need the same swap. A test should check that selecting a tab passes its exact position and that reselecting passes nothing.